When a music item fails to download, the music download loop currently moves on to the next item as if nothing happened. A failed or cancelled HTTP request, a failed write, or an exception all lead to this. An exception also leaves the previous status in place and can leave a partial file on disk. The download should stop at the first failure and report an error status. No half-written file should be left behind, and the entry's path and database record should change only after a complete write.

Today the loop in DownloadMusic issues an HTTP GET for each https entry. When the request is cancelled or returns a non-SUCCEEDED status, the code uses `continue`. When `ContentsDownloader.contentsDownload` fails, it deletes the partial file and also uses `continue`. So a later item can run, and if it succeeds it overwrites `result`, and the caller sees SUCCEEDED even though an earlier music file is missing. The catch block only logs. `result` keeps whatever value it had (possibly SUCCEEDED), and a file partly written under `savePath` stays on disk. A storage-full condition already breaks out, so I'm making the other failure paths match it by changing both `continue`s to `break`.

In the catch block I set `result` to IO_ERROR and delete the file. For that, `savePath` has to be declared before the try and set to null, so I can tell whether a path was ever computed. If the exception happens before `getSaveMusicPath`, it is still null and there is nothing to delete. I also swap the order so that `ThemeDbAccessor.writeToIncompleteMusic` runs before `um.setPath`. If the database write throws, the entry keeps its remote URL instead of pointing at a file the catch block is about to delete. The finally block still disconnects the executor. Tests should check three things: the first failure stops later items, an exception produces IO_ERROR and removes the partial file, and a failed database write leaves the entry's path unchanged.